In DigestTest, the two tests that answer a registrar's digest challenge each build the same WWWAuthenticateHeader by hand: realm valrolix, nonce abc123, no algorithm. That setup appears twice in full, so any new challenge-based test has to copy it again, and the copies can drift apart. The registrar's base challenge should be defined in one place, with each test adding only what makes its case different, such as qop. What each test asserts should stay the same.

Right now aChallengeWithoutAlgorithmIsAnsweredWithMD5 and aChallengeWithQopIsAnsweredWithAClientNonceAndCount both get SipFactory, set the path name to gov.nist, create a "Digest" WWWAuthenticateHeader, then set realm and nonce. The only difference is that the qop test also calls setQop("auth"). I'll move the shared setup into a static helper, challenge(), that returns a fresh header. It declares throws Exception, because the factory calls throw checked exceptions. A fresh header on every call matters because the qop test changes the header it gets. A shared field built once in a @Before method would also work, but a helper that returns a new object keeps each test's changes separate and reads clearly at the point of use. I'll add a short doc comment that describes the challenge, so its realm and nonce are visible without reading the body.

The MD5 test can pass challenge() straight into createAuthentication. The qop test keeps a local variable so it can still add the qop. The expected values stay as they are, "98046bef6c95680ac63b5ef64c2ba5fb" and algorithm "MD5" in the first test, and the qop test's assertions are untouched. So the tests still check exactly the same behaviour, and passing unchanged shows the refactor kept the setup equivalent. No production code has to change.